After a single tap is confirmed, the next scroll on the same screen is silently dropped from the recording. Also, when a second activity is tracked, the touch listener keeps using the old context, so its touches, visit and frames are attributed wrongly. Both should behave correctly.

Right now onSingleTapConfirmed sets isScaling to true before it records the tap. Its comment says it does this on purpose, so the next onDown marks its gesture as scaled and the scroll after it is not recorded. A plain tap is not a scale, though, so a user who taps and then scrolls loses the scroll (type 6). The fix is to clear the flag there, setting isScaling to false. I won't just delete the assignment: clearing it also resets any scaling state left over from an earlier pinch before the tap is recorded. In setCurrentScreen, the listener keeps whatever context it had before. Since tracking an activity now makes that activity the SDK's context and opens a screen visit for it, I'll refresh context from AppUtils.getContext() when the screen changes and before recordTouch(15, 0, 0) runs.

The tests now start with no SDK context at all, so each test has to call trackActivity itself. Other code that read the context directly, such as the verification loop in ServiceStarter, probably needs a look too. One test should tap, wait past the double-tap timeout, and check that a type 0 event is recorded. It should then drag and check that a type 6 event appears. Another test should track a second activity and check that its touches, visit and frames belong to it.